The home-page Room database implementation and its DAO implementations no longer fit the Room runtime the project builds against, so the home-page database cannot be relied on to open and work. The open helper delegate does not provide the schema version, the table-dropping and open/create hooks, or the identity hash the runtime expects. The database also does not support `clearAllTables()`. The DAOs end transactions through a call that does not fit this runtime. The generated database and DAO code needs to match the runtime again, so that the home tab images, top configs and search words can be stored, read and cleared.

Right now `PmHomeDataBase_Impl` builds its `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate()` with no arguments. It only overrides `createAllTables` and the validation step, and validation always returns a passing `ValidationResult(true, null)`. The `RoomOpenHelper` constructor gets just the config and the delegate. For the runtime we compile against, that shape is wrong. The delegate probably needs a version number and implementations of `dropAllTables`, `onCreate` and `onOpen`. The helper also takes the identity hash strings that the class comment already says it compares against. `clearAllTables()` is also not overridden. In the DAO implementations, for example `HomeSearchDao_Impl`, every transaction ends in `__db.internalEndTransaction()` rather than the public `endTransaction()`.

I'll bring the code into the form this runtime expects and leave the schema alone. The delegate gets version 1. `dropAllTables` drops the five tables `tabImages`, `topConfigs`, `topRightImages`, `homeSearchWords` and `searchWords`. `onCreate` stays empty. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`, and I still need to check that both exist on the base class in this runtime. I pass the same hash twice, as identity hash and legacy hash, because there is only one schema version. I thought about keeping the old delegate and adding adapters, but the rest of the generated code follows the runtime's own conventions, and the DAO edits point the same way. Matching those conventions keeps everything consistent.

`clearAllTables()` asserts it is not on the main thread and deletes from all five tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails in that state. Validation stays as it is, so existing files are still kept. Every DAO implementation, not only `HomeSearchDao_Impl`, needs the switch to `endTransaction()`. The other DAOs behind `tabImgDao()` and its siblings probably need it too, and I'll check each one.

Tests should cover several cases. A fresh file should get the tables created and opened with the stored hash. An existing file with the same hash should open without being rebuilt. `clearAllTables()` should leave all five tables empty and should fail on the main thread. A DAO upsert that throws before `setTransactionSuccessful` should roll back, and a successful delete should commit.